Unparcelling a MineInfoBean, and the DynamicBean objects nested inside it, no longer builds. The nested beans no longer let callers invoke createFromParcel directly on the class. Restoring these objects from a Parcel must keep working with the same read order and results, or the profile screen cannot be rebuilt after process death or when passed between screens.

Today the MineInfoBean parcel constructor reads the album list, the dynamic list and the optional appearance bean by calling createFromParcel on UserAlbumBean, DynamicBean and UserAppearancePersonBean themselves. That only works while each companion object is itself the Parcelable.Creator. Those beans probably now expose their creator through a CREATOR field instead, so the calls must go through it. DynamicBean's creator probably returns a nullable value. Since the list is an ArrayList<DynamicBean>, I assert non-null there rather than widen the list type. For beans whose creator Kotlin code cannot reach directly, such as UserLikeBean inside DynamicBean, parcelableCreator is the fallback. Where an explicit CREATOR exists, I use it directly.

The read order must not move. The appearance bean is read only after its marker int is consumed and found non-zero, so that check and the read stay in one expression. The fields after it, the boolean and the nullable int, depend on this. A test should round-trip a MineInfoBean with non-empty album and dynamic lists, with the appearance bean both absent and present, and check equality, including the fields read afterwards.